When the server sends no content length, the download progress shown to the user becomes meaningless: negative values, or a crash if the length is zero. A finished download under /data/ is also left writable by every app. Progress should stay at 0 when the size is unknown, and the file should only be readable by the installer.

Right now the read loop computes progress as downloadSize * 100 / length. When the connection reports no content length (-1), the percentage comes out negative. A length of 0 divides by zero. With -1 the progressHandler receives nonsense whenever the value happens to be a multiple of 5. Guarding with length > 0 and falling back to 0 covers both cases without changing the path for a known size. I would rather show a steady 0 than try to guess a total. A test should feed a stream with no content length and check that only 0 is ever posted.

After saving to a path under /data/, the code runs "chmod 777" as a single string. That makes the file writable by anyone. Runtime.exec also splits the string on whitespace, so a path containing spaces breaks. Mode 644 still lets the package installer read the file, while only this app can write it. Passing the command as an array keeps the path as one argument. A test could check the resulting file mode on a /data/ path.